NameMapper cannot be used right now: its static final fields, including the charset name, digest, separator, salt, lookup maps and string tables, are declared but never given values. The class should load cleanly with sensible defaults, and name lookups should simply miss instead of failing.

The class declares static final fields such as charsetName, digest, separator, salt, the four HashMaps, encodedStrings and decodedStrings, but nothing assigns them. Final fields left unassigned keep the class from compiling or loading. I want one static initializer that sets all of them. The charset is "UTF-8", the separator is ".", the salt is empty, and each map starts as a fresh HashMap. MessageDigest.getInstance throws a checked NoSuchAlgorithmException, and a checked exception cannot leave a static block, so I wrap it in ExceptionInInitializerError.

The obvious next step would be to fill the maps by calling loadDefaults. Per its comment, loadDefaults takes each of the seven table slots through decryptString. The name table here is a hidden string and stays empty, so loadDefaults would throw on it and abort class initialization. I leave it uncalled and size encodedStrings with seven empty entries, with a matching decodedStrings array. Every lookup then misses. Callers in other files probably need a look to confirm they handle a miss. A test should check that the class initializes, that the fields are non-null, and that a lookup misses.